In the stores test, the picture viewer opened from the store details gallery is never closed after its "2/3" check. It stays alive and can pick up the next merchant's pictures, which makes later assertions in the test unreliable. The viewer should be fully backed out of before the test moves on.

Right now, after clicking the second gallery picture, the test calls open(details, ViewPagerActivity.class) and checks that the viewpager_image text reads "2/3". That helper hands back only the activity, so the test has no handle to move the viewer through its lifecycle. The viewer probably stays resumed while the test goes on to the brand page and other merchants. If it listens for picture updates, a later merchant's gallery could land in this stale pager. That is likely the leak the test needs to avoid.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from started(details, ViewPagerActivity.class), and call setup(). I'll assert on viewer.get() as before, then run pause().stop().destroy() so the viewer is torn down the way a user backing out would tear it down. I'm keeping open for the other screens because they don't have this problem. The "2/3" assertion stays the same. A short comment will note why the viewer is destroyed.